When I save a model as XML and then load that same file back into it, the entities and the association should be replaced by the freshly loaded objects. There should be exactly one connection afterwards, and the diagram should show the new association rather than the old one.

ParentModel.addEntityPartModel stores each entity keyed by its id, and the connection adder keys by the association id. Both currently call put unconditionally. When a model loads its own XML, every incoming id already exists as a key, so this is exactly the collision case. What I expect is that the loaded object takes the slot of the old one. I still need to check the concrete type of fEntityPartModels and fConnectionPartModels, because how put treats an existing key there is the likely cause.

I'll make the two cases explicit in both adders. If the key is present, I call replace. Otherwise I call put. This keeps the existing behaviour where connections sharing an association replace each other, as the comment says. New keys still go through put unchanged.

The test should save an entity pair with a key and an association, then reload the file. It should check four things:
- none of the original entities remain;
- there is exactly one connection;
- that connection is not the old object;
- the source edit part's connection model is the new association.